The order list tests are getting hard to read and maintain. Every test spells out the same steps by hand: opening a row's "more" popup and checking its entry, tapping a view in a row, reading text off an activity's window, and placing an order with the same count and price each time. Several assertions also check things that belong to other screens or repeat other tests. The test class should stay focused on how the order list behaves, read briefly, and keep exactly the same coverage of list states and actions. It should also share its set-up helpers with the other order tests.

Right now each test in OrderListTest places orders with `Orders.place(merchant, 10, "100")`. The count and price are always the same, so they are noise. The `Orders` helper is being reworked alongside the other order tests, and there `place` takes only the token and uses that default order. I will switch every call site to `Orders.place(merchant)`. The expected totals ("总价 ¥150.00,优惠 ¥0.00", "¥100.00/单价，10单,", "¥150.00" on the resubmit screen) still hold, because the default is the same order.

The pattern for cancelling or refusing an order is written out twice, once in cancelUnpaidOrder and once in takeOrRefuseNewOrder. It taps `layout_more`, fetches `Orders.latestWindow()`, asserts the text of `tv_cancel`, and taps it. I will fold that into a `more(row, entry)` helper that still asserts the entry text, so "取消订单" and "拒绝接单" stay checked. The repeated `row.findViewById(id).performClick()` becomes a small `tap(row, id)`. For activity screens, `text(d.getWindow().getDecorView(), id)` appears all over. The reworked `Orders` offers `screen(activity, id)`, which the detail and place-and-pay tests use too, so this class should use it as well.

The `state` helper exists only to feed `row`. I will inline it into the `idleUntil` lambda in `row` and keep its behaviour exactly. It still idles the main looper for 20 ms on each poll and checks that the view holder exists and that the adapter has no pending updates before comparing `tv_order_state`. The old "" sentinel goes away, and the condition is just false until the row is laid out. Without that null and pending-update guard, an early poll would throw or read a stale holder. In `tab` the Fragment local and its import go. The fragment lookup by the "android:switcher:" tag is chained directly, which fails the same way as before if the fragment is missing.

Some assertions check things outside the list's job, and I am dropping them. The checks on `tv_order_name` ("小鱼主播", "海风服饰") are about profile names. The detail test now checks "海风服饰" on the 网红's detail screen. The extra `row(tab(p, 1, 1), 0, "待接单")` probes a second tab that adds nothing to the paging and state checks. In finishOrderWithActualCount, `tv_goods_number` and the check that `type` stays 3 after the rejected "11" are about the resubmit screen. The toast assertion already pins the rejection. I will also stop asserting a result code of 2 and stop hardcoding 2 into `receiveResult`. Instead I forward whatever code and intent `ResubmitActivity` actually set. That way the list test checks that the list reaches "待确认" with one row and the store reaches type 4, without tying itself to the code's value. The resubmit screen itself probably deserves its own coverage elsewhere.

The Orders rework also affects other test classes. PlaceAndPayOrderTest and the new OrderDetailTest import `screen` and use the single-argument `place`. The `Orders` changes must land together with this file, or it will not compile. The `Fragment` import goes, and a static import of `screen` comes in.

After the change, the tests should still pin down the same list behaviour. The merchant's all-orders tab loads 10 rows and then the rest on scroll. The online user sees one 待接单 order, and the third tab is empty. Cancel, refund and withdraw, take and refuse, finish with an actual count, and order again all still assert both the row text and the `store.order(id).type` values. Running the class and checking that every test still passes without flakiness in `row` is the verification I need.